The cancellation-confirm navigation action, like the delete-account one, does not build against the androidx Navigation NavDirections our project depends on. Navigating to those screens should work through the standard NavController with the same destination and argument bundle as before, and the rest of the settings navigation is moving to that same interface.

CancellationConfirmAction implements NavDirections but overrides `arguments` and `actionId` as Kotlin properties. In the NavDirections version we use, these are probably plain Java interface methods, getArguments() and getActionId(). Kotlin won't let a property override a Java method, so the class fails to compile. Upgrading Navigation to a release that declares them as Kotlin vals would also fix it, but that is a much larger dependency change. Turning both members into function overrides keeps the class on the current API, and I'll do the same in ActionTransitionToDeleteAccountConformation.

The body of getArguments() stays as it is. It builds a fresh Bundle on every call, prefers Parcelable, falls back to Serializable, and throws if the device type is neither. getActionId() returns the same R.id.action_transition_to_cancellation_confirm constant. The partial equality/hashCode note in the doc comment inside the class body is not affected by this. A test should check the action id, check that the device read back from the arguments equals the one passed in, and check that equal actions produce equal bundles.